Many UI test classes each carry their own private copies of the same small helpers for tapping a view, typing into a field, reading a view's text, and handing a finished screen's result back to its caller. These copies have drifted apart. We want one shared set that every test inherits, so the tests behave consistently and stay short.

In BranchProfileTest, click, type, text and returnResult are private. type here only calls setText. Other test classes keep near-identical copies, and in OnboardingTest and ProfileAccountTest, type first requests focus on the EditText. OwnerHarness already has protected text, click and type for its own subclasses. The duplication itself is the problem: a fix to one copy, such as the focus request, never reaches the others.

I am moving these helpers up into Harness as protected members. text and type each get a View overload and an Activity overload, and the Activity versions delegate through the window's decor view. type requests focus before setting text. For this class, that changes behaviour slightly, since its typing now focuses the field first. I keep the idle() call after click and after returnResult. Once Harness has the helpers, the copies in OwnerHarness and the other tests go, and BranchProfileTest drops its four. After that I need to check whether the EditText and TextView imports here are still used, because addAgentInDialog still casts to EditText. No new test is needed, but the existing suites should pass unchanged, especially flows that rely on focus when typing.